The search results screen builds its request URLs through a shared static field. Load-more and submitting a new query overwrite that field with a complete URL, and the first page of every later visit appends the search text to whatever the field last held. After one search, the next one can request a malformed URL. The screen also uses opaque action bar calls and old imports that no longer match the project's networking and display classes. Each request should be built fresh from the base URL and the current query, with no leftover state between visits, and the screen should compile against the current libraries.

Today the activity keeps request state in SearchApi.searchUrl. When the endless scroll listener needs another page, it builds the full URL from SearchApi.baseUrl, "videoApi.php?searchdata&tag=", the search text and page + 1, stores that in SearchApi.searchUrl, and then calls search with it. The query submit handler does the same without a page parameter. The first load in onCreate calls search(SearchApi.searchUrl + searchText). Once any of those writes has happened, the field holds a complete URL, so the next first load appends the search text to an already finished query.

The cause is that a static field is used both as a fixed prefix and as scratch space for the last request. The comments even say this: the field "keeps that value for later reads". One option is to reset the field on each onCreate. That still leaves mutable global state that other screens might touch. I would rather never write to it. The paging and submit paths only need the URL long enough to pass it to search, so I build it inline and pass it directly. The first load keeps reading a prefix and appending searchText. I will point both the prefix and baseUrl at StatusApi, which the category screen now uses for its own base URL too. I should still check that nothing else in the project assigns StatusApi.searchUrl. If something does, the first page would break in the same way again.

The file also needs to compile against the current layout. The helpers move from mellania.util into mellania.network (ApiCallback, AppLogger, ApiClient) and mellania.display (EndlessScrollListener). The response callback's header parameter becomes cz.msebera.android.httpclient.Header[] instead of AdResponseItem[]. The ActionBar calls a(...), b(true) and a(true) are unclear. In order, they become setTitle with the "searchtext" extra, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The neighbouring screens get the same treatment, so I keep the naming consistent with them.

Behaviour I must keep: the load-more guard still returns when totalRecords <= limit * page. The requested page is still page + 1. A submitted query still clears results first, which sends onResponse down its empty-list branch so the loader is hidden rather than a trailing null row being removed. A new query still carries no page parameter, and the page in the response drives later pages. The response handler still undoes the progress cue before parsing. I am not changing that ordering.

Edge cases: the search text is concatenated raw into the URL as before, and I am not changing encoding here. If StatusApi.searchUrl does not end with the same tag prefix that load-more uses, the first page and later pages could hit different endpoints. That is worth confirming.

A test should open the screen with one search term and then again with another. Both first requests should equal StatusApi.searchUrl followed by that term, with nothing left over from the earlier visit. Scrolling should request the tag URL with "&page=" and page + 1. Submitting should request the tag URL with the new text and no page parameter. Loading should stop once totalRecords <= limit * page. StatusApi.searchUrl should be unchanged after all of these.